The video ad settings builder writes every option into static fields of VideoDefaults whose names say nothing about what they hold: primaryImagePath, clickListener, emptyText, secondaryImagePath, tertiaryImagePath, flagOne, enabledOne, enabledTwo, flagThree, counter and flagFour. Anyone reading or debugging the player cannot tell which field means "hide the control bar" and which means "show the exit dialog" without tracing back through the setters. Mix-ups are easy and hard to spot. The stored defaults should have names that match the settings they carry. The public setter API and its behaviour must stay exactly the same.

Each public setter on VideoAdSetting assigns its argument straight to a static field on VideoDefaults and returns this, so calls can be chained. The fields have placeholder names. setCloseBtnImage writes primaryImagePath, setCloseListener writes clickListener and setExtendTips writes emptyText. setLoadingLogo puts the download logo in secondaryImagePath and the ad logo in tertiaryImagePath. The boolean setters go to flagOne, enabledOne, enabledTwo, flagThree and flagFour, and the load timeout goes to counter. The only hints about meaning sit in the setter names, their javadoc and the comments next to the assignments. The comment in setLoadingLogo even describes the mapping in terms of "secondary" and "tertiary" paths, which tells the reader nothing about the screen.

I want to rename the fields on VideoDefaults so each one names what it holds. The new names are closeButtonImagePath, closeListener, extendTips, downloadLogoPath, adLogoPath, orientationAnimation, hideControlBar, showInDialog, showExitDialog, loadTimeoutSeconds and showErrorTips. I will not wrap them in getters or fold them into an instance object. That would change how every consumer reads the values, and it is a bigger change than the naming problem calls for. A straight rename keeps the static-field model and the chaining setters as they are.

Each name has to follow what the setter actually stores. hideControlBar stays a positive "hide" flag, because the value is stored as given and true means hidden. loadTimeoutSeconds assumes the int is seconds. The setter's javadoc should confirm that before I commit to the unit, and there is still no range check. I will rewrite the setLoadingLogo comment to describe what the user sees, not field ordinals. It will say the first logo is shown above the second, so it does not go stale with the names.

Since the fields are static and public to the package, every reader of the old names has to move too. That means the VideoDefaults declarations themselves and probably the player, dialog and loading views that read them. A missed reference fails to compile, so the build catches it. The real risk is assigning a value to the wrong new name, so a test should pin down the mapping. It should call each setter with a distinct value and assert that the matching VideoDefaults field holds it. It should give setLoadingLogo two different strings and confirm they land in downloadLogoPath and adLogoPath in that order. It should also check that every setter still returns the same instance.